Several pieces of the studio screen have numbered names that say nothing about what they do: the bottom action bar, two small audio button labels, and the function that asks the service for a choreography plan. Anyone reading `MagicalDanceApp` or the tests has to open each class to learn its job, and comments that refer to them by these names are just as unclear. Please give them descriptive names and bring the calls, comments and tests in line. The behaviour must stay exactly as it is. This is purely about readability and maintenance.

Today `MagicalDanceApp` draws the music step with two label helper classes, `MagicalStudio8Part3(customAudio)` inside the audio picker's `OutlinedButton` and `MagicalStudio8Part5(localName)` inside the button that switches to the user's own file. It calls `planMagicalStudio(avatar, costume, track, plan, planMessage, planning)` from the plan button's coroutine and ends with `MagicalStudio7(...)()` below the scrolling steps. The numbered names tell me nothing. The first label offers a first pick or a change of audio. The second shows the chosen file name in at most two lines. The suspend function fetches a choreography plan, and the class holds the studio's bottom actions.

I plan to rename each one after its job: `AudioPickerLabel`, `OwnAudioLabel`, `planChoreography` and `StudioActions`. Renaming fits better than merging the label classes back into inline composables. That would be a bigger structural edit with a risk of altering layout. Renaming keeps the `with(...) { invoke() }` call shape, the constructor arguments and their order, so nothing visible changes. The `canContinue` rule and its comment stay the same except for the class name in the comment. That comment still says the Next button follows the same rule as the action bar's Next.

Other places have to follow. The class declarations in their own files need the new names. `StudioApiTest` calls `planMagicalStudio` twice, in the 503 and 429 cases, and needs updating. The Robolectric test helper has a comment about the action bar sitting below the scrolling steps. The comment above `MagicalDanceApp` also names the old class. I'll grep for any leftover use of the old names, in strings or docs too, because Kotlin won't catch stale comments. These are `internal` classes and a package-level function, so probably nothing outside the module depends on them. I'll still confirm that.

No new test is needed. The existing ones should pass unchanged apart from the call names: the 503 and 429 messages in `StudioApiTest` and the click-through flow in the UI tests. If they compile and pass, the rename kept the behaviour.